The home config loader still uses a Gson serializer from `app.common.serializer`, while the rest of the app now uses the shared `json.GsonSerializer`. Move this loader onto the shared serializer so JSON handling is consistent and doesn't depend on a separate copy.

Today `HomeConfigLoader` imports `GsonSerializer` from `app.common.serializer`. It calls `serialize(it)` to turn the wap page menu list and the ad list position into JSON. It then writes that JSON into the "SharedPreferences_ruit" MMKV store under "adlistposition" and the menu key. Other callers across the app are moving to the one `json.GsonSerializer`, whose method is `toJson`. This loader should match them rather than keep its own serializer.

So I switch the import to `json.GsonSerializer` and rename both calls from `serialize` to `toJson`. The surrounding behavior stays as it is. An empty menu still skips the write, so any cached menu stays. Storage exceptions are still swallowed. I could call `Gson()` directly, as the splash loader now does, but using the shared serializer keeps one entry point. A test should check that the JSON stored under "adlistposition" still deserializes back to an equal object, and that an empty menu leaves the existing cache unchanged.